Before Android Q, when the phone-state permission has not been granted, the device ID lookup still queries the SIM serial number. That call probably needs the same permission, so it can fail instead of giving an ID. Without the permission, the lookup should yield nothing usable so the existing fallback ID is used.

On Q and later `getDeviceId` uses ANDROID_ID. On earlier versions it asks `TelephonyManager` first. From M on, when `checkSelfPermission` reports READ_PHONE_STATE as not granted, it returns `telephonyManager.getSimSerialNumber()`. That looks like a way to still get an identifier, but the SIM serial is probably guarded by the same permission. So this path likely throws a SecurityException, or at best gives null, right in the case it is meant to handle.

I want this branch to return an empty string. The doc comment does not mention `getOnlyDeviceId`, so I still need to check that it treats "" as missing, not only null, and I'll update the comment to match. Asking for the permission here is not this helper's job, and trying other telephony getters would hit the same permission wall. The branch after the permission check stays as it is. A test on M through pre-Q without the permission should assert that the result is "" and that the final ID comes from the fallback, with no exception.